On the tests tab, once the recommended list has shown its last page, the footer reads "查看全部测评", but tapping it does not open the test categories. It only asks the server for the same page again, so the user gets no way to reach the full catalogue from the bottom of the list. The standalone test home screen should behave the same way. Tapping that footer should take the user to the category list on both screens. Taps on the other home sections, search and "my tests" should keep working as they do now.

In the fragment, `loadNextPage` is documented as the footer's retry and calls `getPresenter().requestData(page)`. The load-more footer calls this method when it is tapped. After the last page the footer shows "查看全部测评", so a tap there only re-requests data, and nothing leads to the categories. `onLoadMore` is a separate path for scrolling, so `loadNextPage` is only the tap.

The fragment also has a private inner `HomeEvents` class implementing `TestHomeEvent`. It builds its own URL routing, tracking, `startScreen` by class-name strings (kept in a companion object) and a login check for "my tests". `TestHomeActivity` already uses `TestHomeEventImpl` for the same interface. The home's taps are therefore handled by two separate implementations that can drift apart. `HomeEvents.openCategories()` does start the category list, so the missing piece is mainly the footer wiring. Still, I want one implementation, so that the tab and the screen behave identically. My plan is to drop `HomeEvents`, its companion constants and the imports only it used (Activity, Context, Intent, Uri, the H5/router classes, `HttpConfig`, `TestsApp`). The fragment will use `TestHomeEventImpl` and make `loadNextPage` call `eventHandler.openCategories()`.

`TestHomeEventImpl` takes an activity, and the fragment has none at field-initialisation time. So `eventHandler` becomes `lateinit` and is assigned in `onViewReady` with `requireActivity()`, right after EventBus registration. The assignment has to come before `initRecyclerView`, since the adapter probably receives the handler. Any use of `eventHandler` before `onViewReady` would throw, so I need to look for one. I also need to check that `TestHomeEventImpl` does everything `HomeEvents` did: the tracking event names, the `app`/`http`/router URL split, the resolve-or-toast guard, and the login redirect in `openMyTests`. Whatever it lacks has to move into it rather than be silently lost.

The activity needs the matching change. It currently casts `eventHandler` to `TestHomeEventImpl` to call `toSearchPage` and `toMinePage`. Those calls become the interface's `openSearch()` and `openMyTests()`, and its `loadNextPage` moves from `loadMore()` to `openCategories()`. While I'm in that file, its base class, coupon-money property, `AsyncTask` usage and `mContext` all need to line up with the current common library signatures. `TestHomeEventImpl` probably needs its method names aligned with `TestHomeEvent` for this, so I need to look at it.

One edge case: if the footer's tap also serves as a retry after a failed page, that retry no longer exists. I need to look at how `LoadMoreAdapter` distinguishes its footer states before relying on this. Another: the page counter is not touched by the new path. `hideLoading` still resets `page` to 1.

A Robolectric test should pin the user-visible behaviour. Launch past the agreement and guide to the main screen, tap "测评", and scroll the recycler view to its end three times to load the three recommended pages. Then tap "查看全部测评" and assert the current activity is `TestCategoryListActivity`. The test driver needs a `launchToMain` helper that presets the agreement and guide preferences and allows permissions, plus a `scrollToEnd` helper. It also needs to honour singleTask launch modes when an activity is restarted. `waitFor` should also let background timers run, so the stub server's pages arrive. The test starts the stub server before each run and stops it afterwards.